Several ordering and location screens reach the app-level ordering hooks through an unclear accessor, `q.u` / `q.u_2`, imported from `kotlin.reflect`. Some places expect a tracking callback and others an ordering callback. The task is to route every such call through the single ordering actions entry point, `OrderingActions.instance`, so these call sites compile against real types and keep their current null-tolerant behaviour.

In BaseLocationManager, when `LocationKitUtils.appCallback` is set, the code reads a tracking callback from `q.u`, typed as `EntityAPITrackingCallback`. It checks `isFetchingLocation` as a property. Only when that is true does it build the CleverTap profile properties with the user id and the location's entity latitude. Nothing about that accessor is clear, and the same pattern appears across the menu, location search, address form and prompt code. I am replacing it with `com.library.zomato.ordering.init.OrderingActions.instance`, typed here as `LocationCallback`, so `OrderingActions` probably needs to implement that interface. I am also calling `isFetchingLocation()` as a function. The `kotlin.reflect.q` import and the `EntityAPITrackingCallback` import both go.

I am keeping the nullable type and the `== true` comparison. A missing instance or a false result should still skip the profile push, exactly as now. Other call sites follow the same rule. `LocationSearchActivity.notifyLocationUpdated` now calls `setUserLocation`, and draft counting uses `asyncFetchCartCount`. The remaining files and `OrderingActions` itself still need a look. A test should confirm two things: the CleverTap profile update fires only when `isFetchingLocation()` returns true, and a null instance does nothing.